The guide-show presenter's response callbacks and its request method carry junk statements. These are conditionals on Build.BRAND and System.currentTimeMillis() that print odd messages, plus an empty loop. They obscure what the presenter does and drag in an unused android.os.Build dependency. Strip them out without changing how callbacks fire.

Right now GuideShowPresenter issues a request whose two callback branches each call callback.onGuideShowFinished() when a callback is set. After that, one branch checks whether Build.BRAND equals the empty string and the current time is below Build.VERSION.SDK_INT before printing a message, and the other runs an empty ten-iteration loop. After the request call, the method also checks whether 67108864L exceeds System.currentTimeMillis(). On a device with a real clock none of these conditions can be true, and the loop does nothing. The code is pure noise, and it is the only reason android.os.Build is imported.

I'm deleting those blocks and the Build import. The null-checked callback invocations in both branches stay exactly as they are. The same pattern appears in GuideRewardStartPresenter and the wallpaper dialogs (NormalDialog, AdAlertDialog, WxFixPermissionDialog, BottomSettingModeDialog), so I'm cleaning those up together, and other files probably need the same treatment. A test should confirm that each response path still calls onGuideShowFinished exactly once when a callback is present and does nothing when it is null.